Lights that the haunt events put out can stay dark for good. When the player logs out, or the server stops, during an extinguish or Morse-flicker event, the darkened torches, lanterns and candles are never relit. Relighting also overwrites candles that were changed in the meantime. The extinguish step darkens blocks that are no longer what was recorded. Events follow the player into other dimensions. The Morse flicker drifts out of step and turns spaces into dark flashes. These events should only ever touch the lights they recorded, and always give them back.

Right now `onPlayerLoggedOut` and `onServerStopping` drop entries from `activeEvents` straight away. The comment even says so: the events are removed before their restore step runs. For TORCH_EXTINGUISH and LIGHT_FLICKER_MORSE, that means any light they darkened stays as an unlit torch, unlit lantern or unlit candle for good. I want both teardown paths to relight first and then clear. I'll add a `restoreLights(LightEventState)` helper that only acts for those two event kinds. It relights a block when it holds one of the unlit variants, or, for candles and candle cakes, when it holds exactly the recorded state with lit set to false. Anything else is left alone.

That helper needs a level, and at teardown the player may already be gone or somewhere else. `onServerTick` currently casts `state.player.m_9236_()` to `ServerLevel` each tick. That also means an event started in one dimension writes blocks into whatever dimension the player walked into. So I'll store the `ServerLevel` on the state when it is created and use `state.level` everywhere. That fixes the dimension problem and gives `restoreLights` something to write into.

The candle restore is too eager in both places that relight. It sets lit to true on the recorded state whatever the block currently is, so a candle replaced or already relit by the player gets stomped. I'll restore only when the current state equals the recorded state with lit set to false, and then write the recorded state itself. Symmetrically, the darkening steps should skip any position whose current state no longer equals `torch.state`. That covers the extinguish step on tick 1 and every dark Morse tick. One side effect is that the Morse loop no longer rewrites unlit states on every dark tick, because once a light is dark it no longer matches. That is what I want, since it also stops the loop from re-darkening something the player relit.

The Morse timing is the larger fix. The phase is `(tickCount - 1) % cycle`, taken from the event's total tick count. But `cycle` depends on the current character, so as soon as a dash follows a dot, the modulo lands somewhere arbitrary and symbols get cut short or skipped. Any non-symbol character, spaces included, also darkens the lights like a symbol. I'll add a `morseStart` tick and compute the phase relative to it. Only '.' and '-' darken and restore, and other characters just hold the lights lit for their cycle. `morseIndex` advances, and `morseStart` resets, once the phase reaches `cycle - 1`, so the next symbol starts at phase zero on the following tick. A first dot is dark on ticks 1 to 4 and restored on tick 5, and the next symbol starts on tick 13.

On edge cases: teardown during a Morse gap finds nothing unlit and does nothing. Teardown between darkening and the restore tick relights only what still matches. The unlit lantern lookup can be null, so it keeps the existing null guard. The logout path only restores states whose `player` matches before removing them, so other players' events keep running. Events of other kinds pass through `restoreLights` untouched.

The test should put a torch near the player, force the put-out roll, and tick once to confirm it became `from_the_caves:ftcunlittorch`. It should then post a `PlayerLoggedOutEvent` and check the block is `minecraft:torch` again. I'd also like coverage of Morse timing across mixed dots and dashes, and of a candle changed mid-event surviving the restore.